The writer's note-click handler for the writing settings view depends on a callback type from the recharge package, which ties writer UI code to unrelated payment code. It should take an ordinary Android click callback so the writer screens stand on their own and are easier to wire up.

Today WritingNoteClickListener holds a WritingSettingView and an action typed as app.recharge.ClickAction. That is the only reason the class imports the recharge package. The listener is itself a View.OnClickListener, so typing the wrapped action as View.OnClickListener is the natural fit. It removes the cross-package import and lets callers pass any standard click handler. I prefer that to adding a new writer-local interface, since the platform type already says exactly what is needed. The onClick body that calls action probably keeps working as long as ClickAction's method had the same shape as onClick(View), but I still need to check that.

Every place that builds this listener must now pass a View.OnClickListener. Any ClickAction instances handed in there probably need converting, and I need to find those call sites. In the same cleanup, WritingSettingClickListener stops using the nested WritingSettingView.ConfirmListener and uses a standalone DeleteConfirmListener instead. A test should check that clicking the note view still calls the wrapped action once with the clicked view.